OptionSeries in the common data beans still carries an expiryDate field that nothing needs. It is passed through the constructor and exposed via a getter. Drop it so the bean only holds the series number, commodity and target contract, and trim the related dead fields elsewhere.

Today OptionSeries stores seriesNo, commodity, expiryDate and targetContract. Its full constructor takes all four, and getExpiryDate returns the stored string. The expiry date is probably unused by consumers, so it widens the constructor signature for no benefit. The same cleanup covers other beans: MatchData's matchNo with its accessors, and VersionInfo's version and url, which leaves that class empty.

I remove the field, its getter and the constructor parameter rather than leaving a deprecated getter. Keeping an ignored parameter would hide callers that still pass a date. Changing the signature to (seriesNo, commodity, targetContract) makes every call site fail to compile, so none can be missed. I still need to search for callers of the four-argument constructor and of getExpiryDate, including any reflective or serialization mapping that expects an expiryDate property. A test should build an OptionSeries with the three-argument constructor and confirm that seriesNo, commodity and targetContract are kept.